The view binding classes call a child-view lookup helper on ViewBindings under a name that no longer matches the helper's API, findChildViewById. The bindings need to use the current lookup so they compile and keep finding each required child by id. A missing id should still be reported.

Each binding's bind method walks the required ids inside a labeled missingId block. For each id it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as RenvoriaButton emptyButton or RenvoriaTextView emptyText, and breaks out on null so the id that was last set names the missing view. The root view itself is cast directly, for example the LinearLayout container, and does not go through the helper. The only problem is the method name. The helper is called findChildViewById, and nothing about the arguments or the generic return type changes.

I rename the call and leave everything else alone. That means no wrapper or alias, and the null checks, the break order and the cast of the root stay as they are. The same rename is needed in every other binding class, including GameModeHelpItemBinding, ScannerNoteBinding and SharingAfterGameBinding, so I search the project for any remaining findChildView calls. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing, say, emptyText fails at that id.